The channel-attribution helpers no longer build. They still refer to the old configuration holder and logger and to old accessor and field names, such as the lower-camel uuGameID and ttAppId. The shared game configuration, the channel cache and the logger have since been consolidated. This code must compile against them and keep its current behaviour: the game-id check, the TT/KS/GDT/UC channel detection and its precedence, the channel-type string, and the rule that a non-empty channel id is cached while an empty one is filled from the cache. Channel reporting depends on this.

Right now this file imports ConfigManager from a package named e7 and AppLogger from one named s6. It is unclear what those short package names mean, and the rest of the project no longer offers them. ConfigManager now lives in the config package and exposes gameConfig() and getOtherConfigInfo(). The old currentConfig() and channelCache() are gone. AppLogger now lives in the logger package. Its log(msg, tag) signature still accepts the tag = ReportTag calls used here, so those calls can stay as they are. Other callers have already moved over, for example the header builder that reads ConfigManager.gameConfig()!!.UUGameID and the crypto code that imports logger.AppLogger. This file is one of the last still using the old names.

The same consolidation changed how UUGameConfig's fields are named. Callers elsewhere read UUAppID, UUGameID and UUServerID, so the vendor fields here have to follow that casing: TTAppId, KSAppID, KSAppName, GDTUserActionSetId, GDTAppKey, GDTChannelID, UCAppID, UCAppName and UCAppChannel. ttChannelId stays lower camel case because callers still use that name. The fix is to rename the references only. I don't want to touch the logic. It would be possible to add thin forwarding functions named currentConfig() and channelCache() to the new ConfigManager so this file needs no edits. That would leave two names for the same thing, and every other caller already uses the new ones, so I'd rather update this file.

The behaviour has to stay exactly as it is. hasUuGameId() is true only when gameConfig() is non-null and its UUGameID is not null or empty. In applyChannelInfo, TT is checked first and appends "2". KS needs both KSAppID and KSAppName, overwrites ttChannelId only with a non-empty id, appends "4", and writes its id into the channel cache even when that id is empty. The existing comment says so, and I'm keeping that write as it is. GDT needs all three GDT fields, appends "5", and uses the id resolved from the package source dir, falling back to GDTChannelID when that id is empty. UC needs three fields and only appends "6". After that, an empty ttChannelId is filled from the cache, and a non-empty one is written to it.

One detail of the new holder matters here. getOtherConfigInfo() returns a single OtherConfigInfo instance created inside the object, and DeviceEnvironment uses it the same way for the UUID and the Android ID. Writes through the cache therefore reach every reader in the process. Whether that instance is saved across launches depends on OtherConfigInfo itself, and I still need to look at that. The "fill from cache" path only makes sense across restarts if it is persisted. This change doesn't alter that either way.

Other items to check: SystemChannel, KsChannel and the m6 channel imports stay as they are, and their packages still need a look to confirm they resolve. GdtChannel.resolve and getApplicationSourceDir are unaffected. BaseApplication.context is already what this file uses, and that matches the other files.

A test should pin down several things. hasUuGameId() must return false with no game config and with an empty UUGameID, and true with a real one. In applyChannelInfo, the channel-type string should come out as "245" or similar depending on which vendor fields are set. The GDT id must win over the KS id. An empty GDT package id must fall back to GDTChannelID. An empty KS id must still overwrite the cached value. An empty final ttChannelId must be restored from getOtherConfigInfo().ttChannelId, while a non-empty one is stored there.